The item detail fragment that hosts the student pad's home tabs (messages, today's schedule, personal centre, my-teacher web view) is out of step with the rest of the app. Session data, analytics and helper utilities now go through the shared application object, the renamed tracking call and the current helper classes, and the fragment still uses the old ones. Bring it in line so it builds and behaves as before: the same tab analytics events, today's courses and course search for the logged-in student, the teacher page login, and list refresh broadcasts.

Right now the fragment reads everything about the logged-in user through getAppData(): today's courses, the user id used for the lesson calls, the user name and password that go into the my-teacher web view URL, the cached course subjects checked in onResume, and the current tab recorded at the end of onCreateView. It reports tab views with logEvent, converts the 100 dp indicator width with DisplayUtils.dip2px, and builds the search window with InputValidator.getDateByOffset(-15) and (15). Neighbouring code has already moved on. CurriculumFragment reads courses and the student id from getApp() and calls trackEvent. HomeState reads the teacher and user name from getApp(). TabActionClickListener, which drives this fragment's buttons, already calls trackEvent and getApp().setTodayCourses. This class is one of the holdouts.

The fix is to switch it to the same vocabulary instead of keeping an adapter layer that maps old names onto new ones. A shim would keep two ways of reaching session state alive, and the other fragments have plainly dropped the old way. So getAppData() becomes getApp(). The user id becomes getStudentId() in both loadTodayCourses and searchCourses, matching CurriculumFragment. The web view credentials come from getUsername() and getUserPwd(), with the password still passed through Md5Util before it goes into the query string. The teacher fragment list is stored with setFragments. Tracking calls become trackEvent with the same event strings, so the analytics names stay unchanged. DisplayUtils becomes DensityUtils. The date offsets come from CodecUtils.getDateAfterDays with the same -15 and 15 bounds.

Several renames carry meaning that I have to check rather than assume. The onResume guard that triggers loadCourseSubjects now tests getMenuItems() for null. I need to confirm that this is the same cache the subject loader fills, or the load will fire every time or never. The message list now opens HomeState where it opened HomeSecondFragment, and it checks HomeState.isActive. The "msg1" argument still has to be set, because HomeState reads it with getArguments().getInt. The schedule click listener and the today-course callback move to CourseClickListener2 and CourseListCallback2. Those names say nothing about their behaviour, so I want to read them before relying on them.

The local broadcast registration is the riskiest part. It used logTag as the action. I am changing it to the literal "FirstPageFragment", probably because that is what the senders of list-refresh broadcasts use. The value of logTag is not something I can trust to match. I still need to check the senders so ListRefreshReceiver keeps getting its refreshes.

Some behaviour stays as it is and is worth keeping in mind. Both lesson calls wrap Integer.parseInt of the student id in a try block with an empty catch. CurriculumFragment's comment notes that a non-numeric id in that pattern leaves the progress dialog open. I am not changing that here. The schedule tab still shows cached courses only when the list is non-empty. getTodayCourses() must never return null, because size() is called on it directly and the exit path in TabActionClickListener sets it to null. That ordering probably works because the activity finishes, but it deserves a look.

For tests, I would pin down that each tab fires its original event name. onCreateView should record the current tab on the app object. onResume should reload today's courses only on the schedule tab when a refresh is flagged, and should load subjects only when the menu items are null. The search should pass the student id and a date window from 15 days back to 15 days ahead. The teacher URL should contain the username and the hashed password. A refresh broadcast with the "FirstPageFragment" action should reach the receiver.